The headless start-up run, which launches the app's entry activity (or one named in `start.activity`) and saves a picture of it, does not reliably get to that picture. The app reads device state at start-up, such as the battery temperature and level and the memory totals. In the test environment that state is either missing or zero. Resolving the default launcher activity is also unreliable, and any implicit service the app starts breaks the service loop. The run should reach the picture with believable battery and memory values and should get past services it cannot start.

Today `start()` gets its intent from `getLaunchIntentForPackage` when no `start.activity` property is set. It then launches the activity, drains started services through `startServices`, and writes a PNG. Nothing seeds device state first. In this app, which cools the device and reports degrees dropped, screens probably read the sticky `ACTION_BATTERY_CHANGED` broadcast and `ActivityManager.getMemoryInfo`. Under Robolectric there is no sticky battery intent, so registering for it probably returns null. Memory info comes back with zero totals. Either of these can crash a screen or leave it empty before the picture is taken.

I will add a `deviceState(app)` step at the very start of `start()`. First it sends a sticky battery broadcast with a temperature of 330 (tenths of a degree), level 80 of scale 100, and a discharging status. Those are plausible values, and the app's readers will find them like a real device would provide them. Next it fills an `ActivityManager.MemoryInfo` by reading `/proc/meminfo`. `totalMem` comes from `MemTotal:` and `availMem` comes from `MemAvailable:`. Both are given in kB, so each is multiplied by 1024, and the result goes in through `setMemoryInfo` on the shadow `ActivityManager`. I could hard-code the memory numbers too, but the host's real figures give the memory screens a realistic ratio. The cost is that the run now depends on a Linux-style `/proc/meminfo`. If that file is missing, reading it throws, and `start()` already declares `throws Exception`. If either key is absent, its field simply stays at the default.

For the default launch, I will stop relying on `getLaunchIntentForPackage`. In the Robolectric package manager it may return nothing, or an intent without a component. Instead I build a MAIN/LAUNCHER intent limited to the package and call `queryIntentActivities`. I take the first match and set an explicit `ComponentName` from its `activityInfo.name`. That way the launch path works through the same resolution the manifest declares. If nothing resolves, `get(0)` throws right there, before anything else is built.

In `startServices`, the loop calls `service.getComponent().getClassName()`. An implicitly started service has no component, so it fails with a null pointer and ends the whole run. I will print such an intent as "implicit service: …" and continue to the next one. It cannot be mapped to a class here, and the screenshot matters more than that service.

A check of this should pin down three things. With no property set, the run reaches the picture and the launched component is the manifest's LAUNCHER activity. A battery-reading screen sees a temperature of 330 and a level of 80/100. The memory info equals the `/proc/meminfo` values multiplied by 1024. I should also check that an implicit `startService` call produces the printed line and does not stop the loop.